The UI tests have to call GameHost.frame() by hand after almost every tap or drag before they check the next screen. This is easy to forget and clutters the menu and gameplay tests. A tap or drag should leave the game with a frame already painted, the same way a key press does, so the tests read as plain input-then-assert sequences.

Today GameHost.tap and GameHost.drag only post the pointer press and release on the event thread and then return. So MenuTest adds GameHost.frame() after taps like the Play button, the Menu button and the options grid, and before the drag across the grid and the drag on the help page. GameplayTest does the same after a tap. The comment says press already paints a frame. Pointer input should work the same way instead of every caller having to remember it.

The fix I'd make is to call frame() at the end of tap and drag, and document tap to say so. Then I delete the explicit frame() calls that follow a tap in MenuTest and GameplayTest. A frame after every tap might be extra where no frame was called before, for example before a plain state assert. That still needs a look, but it is probably harmless because frame() only paints. The tests as they are, with the same asserts on m_eState, m_nFocusId and startLine, pin down that the behaviour is unchanged.